The account-security screens (changing the bound mobile, binding a mobile, changing or setting a password, cancelling the account, SMS login verification, comment details) each pull their base activity, event class, view-model helper, toast helper and chapter cache from different packages. They should share one set of these, and one mobile-number cache. That way, a number recorded when a code is sent is stored and read the same way everywhere.

This activity imports BusEvent, BaseActivity and ViewModelUtils from app.base.mvvm, ChapterCache from app.comic.main.cache and ToastUtils from app.comic.main.mvvm.util.common. Sibling screens name the same concepts under app.library.common, app.common.base, app.core.base and app.base.tools. Their cache calls also differ: this file writes the number with ChapterCache.cache.put, while the password screen calls save and sets lastSaveTime. A number written by one screen may therefore not be found by another. I am moving everything onto com.shulin.tools for BusEvent and BaseActivity, onto app.ads.ToastUtils, and onto a single ChapterCache in app.comic.main.data.

I import ViewModelFactory under the old local name ViewModelUtils, so the call sites in this file stay untouched and the change is only imports plus one cache call. Renaming every use would add churn for no benefit. The explicit cache.put becomes ChapterCache.saveMobile. lastSendTime keeps the same name here, but the Java screen has to switch from lastSaveTime to it and reach saveMobile through INSTANCE. The shared ChapterCache needs to expose both from Kotlin and Java, which still needs a look.

A test should confirm that, after a successful send, saveMobile stores the number and lastSendTime is set. It should also confirm the same values are readable from the SMS verification screen.